The app update download reports a progress figure one byte short at the end and sends a stray progress update after the stream ends. Paths built from the storage root can also go wrong because that root is never set. Downloads and resource paths should be right.

In the download loop of Basic, each pass reads into buf, then adds readLen to index, stores it in fileBytesLoaded and posts message 2, and only then checks readLen <= 0. At end of stream read returns -1, so the loaded count drops by one and a final progress message goes out with that wrong value before message 4. I'm moving the end check ahead of the bookkeeping so only real reads count and get reported. Guarding with a separate if after the add would still post the bad message, so reordering is simpler.

SDPath is declared but never assigned here, so anything joining it into a path probably gets "null/…". I'm initialising it where it is declared, from Environment.getExternalStorageDirectory().getPath(), so it exists before any method runs. Tests should check that the installer opens after a full download and that resroot sits under external storage.